Auto-matched turn-based games currently pair players regardless of which game variant they are playing, so people running different game versions or rule sets can land in the same match. Auto-match should only pair players who share the same variant, so both sides play compatible games.

Right now the quick-match path builds a Bundle from RoomConfig.createAutoMatchCriteria(1, 1, 500), so it looks for exactly one other opponent with 500 as the exclusive bit mask. It then builds a TurnBasedMatchConfig with only those criteria. No variant is set, so the matchmaker has nothing to separate incompatible games, and any two players who meet the criteria can be paired. The fix I'm choosing is to call setVariant(1) on the builder, which lets the service pool players by variant. I'm not using a different exclusive bit mask for this: the mask describes role exclusivity, not compatibility, so reusing it would mix two ideas.

Other places that build a TurnBasedMatchConfig, such as invite-based match creation, probably need the same variant so that invited and auto-matched games stay consistent. Those still need a look. A test should check that the config sent to createMatch has variant 1 and still has the auto-match criteria unchanged.